The coins broadcast should credit whichever activity is in front at that moment, not an activity the receiver held onto earlier. When no activity is current, or the one in front is not resumed, nothing should be credited and nothing should crash. Any pooled coin amount should be kept for later.

Today the ACTION_GET_COINS branch checks `activity.isResumed()` on whatever reference the receiver already holds. That reference probably comes from setup time. It can point to an activity that is no longer the one in front, or it can be null, and null would throw. The pool already tracks the front activity under "curActivity" once the application is bound. So I read it at the moment the broadcast arrives rather than keeping a separate reference up to date through lifecycle callbacks.

The pool hands back an Object. It may be absent before the application is bound, or it may not be a BaseActivity. In both cases I treat it as null, and the branch does nothing. That matches the existing comment: without a resumed activity, the pooled extra_coins value stays untouched. I still need to check other uses of `activity` in the receiver, because it is overwritten here. A test should cover three cases. With no current activity, the pooled extra_coins must survive and nothing may throw. With a non-resumed activity, it must also survive. With a resumed activity, a coins extra of 0 must credit the pooled value and reset it to 0.